The handset tests only wait for the game state number before sending keys. The state can flip before its menu is actually built and shown, so early key presses can be lost and tests become flaky. Tests should wait until the menu is really there, as a player would.

Right now StartTest waits for the language menu with waitFor on GameState.state == 3, with a 10000 ms limit. Then it presses DOWN three times and SELECT, and waits up to 5000 ms for state 4. The other suites use the same pattern with 20000 ms. Reaching the state number does not show that the screen's menu exists yet. Keys sent in that gap probably go nowhere. ForcedLanguageTest and PersistenceTest work around it by accepting state 3 or 4, asserting 4, and in one case separately waiting for stringCount.

I'll add one helper in Handset that waits up to 20000 ms for both the expected state and a non-null activeMenu. It reads activeMenu through the existing field reflection helper, since the field is probably private. I'll use it everywhere instead of patching each wait. This makes the start test's limits 20000 ms like the rest. The string asserts after the main-menu wait should then hold once the menu is up. Whether that holds still needs a check.